The conference contact selector leaks resources. When the fragment is paused, its overlay view is left attached to the window manager, so it lingers or leaks the window. Repeated contact queries, and queries that come back empty, also leave database cursors open. The overlay should be torn down on pause, and every cursor should be released.

Right now onPause in ConferenceContactSelectorFragment only calls super and StatService.onPause. The overlay view that was attached through windowManager stays attached after the fragment leaves the foreground, which probably triggers a window-leaked warning or leaves a stale overlay on screen. I detach mOverlayView from windowManager in onPause, guarded against either being null. What is unclear is whether a second onPause after the view is already removed could throw. I also need to check where the view gets re-added on resume, so a pause/resume cycle still shows it.

On cursors, startQuery just drops the reference to mContactsAdapter. The cursor the adapter holds is never closed, so I call changeCursor(null) before nulling it, which closes the old cursor. In onQueryComplete, a cursor that is non-null and open but fails moveToFirst is returned without being closed. I close it there before sending QUERY_NO_CONTACTS. A test should check that the old cursor is closed on requery and that an empty result's cursor is closed.